The booking FAQ dialog starts a request to load the "why can't I see my booking" FAQ but never cancels it. If the dialog is closed before the request returns, the result can still arrive and touch a view that is gone. Pending loads should stop when the dialog's view is destroyed.

Right now loadFaq builds a fresh local CompositeDisposable, adds the whyCantSeeBookingFaq subscription to it, and then lets the container go out of scope. Nothing ever calls clear or dispose on it, so the subscription lives on past the dialog. When the result comes back it can try to update views that have already been destroyed, and the fragment stays reachable until the stream finishes. I'll hold one CompositeDisposable as a field on the dialog. loadFaq will add to that field, and an onDestroyView override will clear it before calling super.

I'm tying this to onDestroyView instead of onDestroy because the subscriber probably binds results to views. I'm using clear rather than dispose so the container can still take new subscriptions if the view is recreated and loadFaq runs again. I'm keeping the local disposables name in loadFaq so the rest of the method doesn't change. A test should dismiss the dialog while the FAQ request is still pending and check that the subscription is disposed and no view update runs.